The table component has been renamed from SecTable to SelectableTable, but init failures still log "SecTable init: …". Those log lines name a class that no longer exists, so they mislead anyone grepping the logs. Every such message should name the current component.

In UserGroupAssignPage, both table setups catch SecSignerException from the load call, log the exception, and then log an info line starting "SecTable init: " before returning. The group table and the user table both do this. That prefix still names the old class. In other panels such as ImportUsersPanel and CrlListPanel, the fields are now declared as SelectableTable, so "SecTable" in the logs points at nothing. Behaviour is otherwise correct: both catch blocks still return early, and for the group table that early return means the button icons and arrow are never set up.

I only change the literal prefix to "SelectableTable init: ". Control flow, exception types and the appended message stay as they are. The same prefix appears in many other pages and panels, including GroupListPanel, CertListPage, StatusHistoryPage and the CRL panels. All of them need the same edit so that log searches stay consistent, and a project-wide search for "SecTable init" should come back empty afterwards. A check could assert that a failing load logs the new prefix.